The report list screen talks to the server through networking types with unclear one- or two-letter names, such as n_2, o_2.b, t, s and l_2, and callbacks all named a. Nobody can tell at a glance which class is the request, the queue, the listener or a particular error kind. That makes the code hard to read, review or change. Several other screens have the same problem. I want this screen to use Volley's standard, readable types and callback names. Its behaviour must stay exactly the same: the same POST request, timeout and retry settings, and the same error dialogs.

Today the report fetch in ReportList builds a request through a class called n_2 and types it as m_2<String>. Method 1 is POST in Volley's method constants. The success callback is an o_2.b<String> whose handler is named a. The failure callback is an o_2.a whose handler takes a t. The queue field is typed i.a.a.n_2 and is created lazily through q_2.a(this). The retry policy is an i.a.a.e_2 built with 30000, 1 and 1f. The error branch checks instanceof against s, l_2, i.a.a.a, r_2 and j_2. None of these names say what they are. The only way to read the code is to already know which letter stands for which Volley class.

What I want is a plain swap to Volley's public names. Nothing in the flow should change. The request becomes a StringRequest held as Request<String>. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The queue becomes a RequestQueue obtained from Volley.newRequestQueue. The retry policy becomes DefaultRetryPolicy with the same 30000, 1, 1f arguments. The error checks map as follows: s and l_2 to TimeoutError and NoConnectionError, i.a.a.a to AuthFailureError, and r_2 and j_2 to ServerError and NetworkError. I am using the same mapping in OrderListDetails, AddLeads and CompletCondition, so the screens read alike.

I considered wrapping all of this in a shared helper so each screen stops repeating the dialog and error logic. That is a bigger refactor and would change structure while I am only trying to make the names readable. I would rather keep this step mechanical and keep the behaviour easy to compare. A helper can come later.

The behaviour has to stay the same, including parts that look odd. The ProgressDialog is still non-cancelable and is dismissed in both callbacks. totalLeadsText is still made visible on failure, as the existing comment notes. Error types outside the three groups still only dismiss the dialog and reveal the count text, and show no message. The URL, the POST method and the request parameters are untouched. Two calls still go through methods named a: one sets the retry policy on postRequest and one adds it to requestQueue. Whether those resolve against the named Request and RequestQueue types needs a look when I build. If they don't, they need Volley's real method names as well.

Beyond this file, every screen that still imports from i.a.a or f.a.a needs the same treatment. Those imports also have to go entirely, so no stale types are left mixed with the real ones. The build config probably needs to depend on the actual Volley artifact, if it does not already. Imports are somewhat out of order after the swap, and I may tidy them.

For testing, I want a check that the request is still a POST to the same endpoint with the 30000/1/1f retry policy. Each error class should map to its expected dialog title and message: timeout and no connection give the no-connection dialog, auth failure gives the auth dialog, and server and network errors give the retry dialog. An unmapped error should only dismiss the progress dialog and reveal the count text. A successful response should still be parsed as before.